The pinch-to-zoom and rotate gesture handling, and several RecyclerView adapters, are full of casts the compiler already does on its own. Examples are float values explicitly widened to double before a comparison or a Math call, and view holders cast a second time right after an earlier cast. The IDE flags each one as redundant, and they make the code harder to read. They should be removed everywhere without changing how gestures or list binding behave.

In EffectTouchListener, both the move branch and the pointer-down branch compare the pointer spacing against 10.0d by first casting the float to double. spacing passes a float sum of squares to Math.sqrt through an explicit (double), and angleBetween wraps both Y and X differences in (double) before Math.atan2. Java already widens a float operand to double when it is compared with a double literal, and when it is passed to a double parameter. So each of these casts is a no-op. The sum is still computed in float either way, so the values cannot change, and a spacing of exactly 10 px still fails the strict greater-than check.

I am dropping the casts but keeping the double literal and the outer (float) casts on the return values. Those outer casts are real narrowing conversions and are required. Switching the threshold to 10f would also work, but it touches semantics I would rather not reason about in a pure cleanup. CropTouchListener carries the identical spacing, angleBetween and threshold code, so it gets the same treatment. In the Kotlin adapters, the line that reads adapter already does holder as SomeViewHolder. Kotlin then smart-casts holder, so the repeated cast when reading itemView is redundant.

Since nothing should change, the useful checks are on the pure helpers. spacing on a 3-4 offset pair should still give 5. angleBetween should still give 0 when pointer 0 is directly right of pointer 1. A spacing of 10 or less should still leave the mode unchanged on pointer-down.